The ad-close callback that opens an image names its fields and constructor parameters "title" and "subtitle", though they carry an image id and image URL. Its comment also says the wrong thing. Both mislead readers, so the names and comment should match what the callback really does.

At present ListItemActionCallback stores two strings, title and subtitle, and on onAdClosed it reloads the interstitial through getInterstitialAd().loadAd(getAdRequest()) and then calls loadImageFragment(title, subtitle). The values passed along are really an image identifier and an image URL, so the names suggest display text that never exists. The comment says both callbacks hand the current selection to a dialog, but the code loads the next ad and opens a fragment. The sibling ListItemIndexCallback has the same wrong comment about a dialog.

I'm renaming the fields and parameters to imageId and imageUrl, keeping the argument order (id first, URL second), so behaviour stays the same. I'm also rewriting the comment in both callbacks to say they reload the ad and then open an image or a video. The fields are public, so any outside reads of title or subtitle probably need updating. Those are worth searching for, along with constructor callers, to check they pass the id first. A test can assert that onAdClosed reloads the ad and calls loadImageFragment with the id and URL in that order.